When a user taps the decrease or increase button in the contrast popup, the click goes through the logging helper and not through the sound path. The same holds for the other image-adjustment popups. The buttons should give the same button-click sound feedback that other controls probably give, so taps feel consistent across the app.

Today both click listeners in ContrastPopup begin by calling LogUtils.log with the app context and MessageCode.button_click. After that, the decrease listener lowers MainApplication.jpegQuality by MainApplication.retryCount and the increase listener raises it, clamped to 0..255. The button_click code reaching a logging helper looks like a misrouted call. The code probably means to trigger the click sound, which SoundPlayer.preloadSound takes with the same context and code. I'll swap that one call in each listener and replace the LogUtils import with app.drone.SoundPlayer. That keeps the step, the clamping and the pairing with streamQuality as they are.

SharpnessPopup and ExposurePopup use the same pattern, so I'll change them the same way to keep the popups consistent. Other callers of LogUtils still need a look to see whether they carry the same mistake. A test should check that each button fires the click sound exactly once per tap, and that jpegQuality still moves by retryCount and stays within 0..255 at both ends.